The PE-to-IFS.xml conversion command only works properly on Windows. When it runs with `-o out` on Linux or macOS, the generated `.ifs.xml` files, attachments and `manifest.txt` do not end up inside `out`. Instead they appear in the working directory, with names such as `out\Form1.ifs.xml`. The command should put every file it writes into the output folder on any operating system, so it can run on non-Windows build and test machines. A test should show that a converted form's IFS.xml lands in the requested folder with the expected content.

Every output path in this command is built as `dir + "\\" + name`. That covers the per-form file in the conversion loop, the `manifest.txt` writer and the console message that names it, the form files in the write-all loop, and both paths inside `attachmentPath`. On Windows the backslash is a separator, so `out\Form1.ifs.xml` is a file in `out`. On Unix the backslash is an ordinary character, so the whole string is one file name in the current directory. `attachmentPath` is also skewed there. It takes the canonical parent of `dir\manifest.txt` as the base and compares it with the canonical parent of `dir\fileName`. On Unix both parents resolve to the working directory, so the check compares the wrong folders rather than the output directory the Javadoc describes.

The smallest consistent fix is to replace each hard-coded `"\\"` with `File.separator`. `File` is already used in `attachmentPath`, so no new import is needed. I considered switching to `new File(dir, name)` or `Paths.get(dir, name)`, which would read better. However, the code deliberately keeps the `dir + sep + name` shape, and the comment near the option parsing documents it. `attachmentPath` also depends on the base and the candidate being built the same way. Keeping the concatenation and changing only the separator leaves the `attachmentPath` comparison logic as it is. It also keeps the code easy to check against the comments, which I will update to show forward-slash examples (`out/Form1.ifs.xml`, `../x.pdf`, `sub/x.pdf`).

Edge cases: without `-o`, `dir` is `""`, so every path starts with a separator. That was already true with the backslash, and it deserves its own look rather than being folded into this change. Form names and attachment names that contain a backslash will now be treated as plain characters on Unix instead of as directory parts. That is probably acceptable, but attachment names coming from forms still need a check. The `writeBytes` helper takes a finished string, so it should need no change.

For the test, I want an end-to-end case. It first loads the agency forms with `ManageAgencyForms.main` using `-i`, so the form tables exist, which depends on the database of `bin/services`. It then runs the command on a filled sample form resource, with `-o` pointing at a fresh temp directory. Finally it reads `SampleForm.ifs.xml` from inside that directory and compares the full XML string. Reading the file through `new File(out, ...)` pins down the fix itself: on Unix, with the old backslash path, the file would not exist in `out` and the read would fail.